Screens in the app look up their views through view IDs held in a separate Resources2 class (Resources2.Ids) rather than through the R.id constants that Android generates from the layouts. The filter screen, the filter item picker, sign-up, account type, open source libraries and the social tabs all rely on it. That second table of IDs has to match the layouts by hand and can drift from them, so a lookup could return the wrong view or none. Every view lookup should go through R.id, with no dependence on Resources2 left, and each screen should behave exactly as it does today.

In the filter activity every view lookup goes through findCachedView with a constant from Ids, imported from com.evdator.android.Resources2.Ids. That covers the three selection labels (text_view_orientation_sel, text_view_size_sel, text_view_usage_sel), the three clickable rows (constraint_orientation, constraint_size, constraint_usage) and btn_reset. These lookups run in applyFilters, in onActivityResult when a picker returns, in the prefill from intent extras, in the click subscriptions that open the item picker, and in the reset handler that sets all three labels back to "any" through runOnUiThread.

The problem is where those numbers come from. R.id is the table the build generates from the layouts, and it is the one setContentView and findViewById are matched against. Resources2.Ids is a parallel table that someone has to keep aligned with it. If one value is off, findCachedView returns null or a different view, and the casts to AppCompatTextView or ConstraintLayout fail at runtime instead of at compile time. With R.id the compiler stops any reference to an ID that no layout defines.

One option is to keep Resources2 and regenerate it from R, or to turn its fields into aliases of R.id. That still leaves a second name for every ID and keeps the class in use. A clean rename of each Ids.x to R.id.x under the same name is smaller and easier to review, because the names already match the layout IDs. That is probably how Resources2 was built, but I still have to check that every name exists in R.id. The compiler will flag any that do not. Once the lookups are moved, the Resources2.Ids import goes. R is already imported for the strings.

The same swap has to happen wherever Resources2 is used: SignUpActivity (btnSignUp, emailTV, passwordTV and the two input layouts), AccountTypeActivity (btnPersonal, btnBusiness and the two info buttons), OpenSourceLibraryActivity (library_list_view), SocialTabsFragment (view_pager and tabs, including its direct view.findViewById call), FilterByItemActivity (recycle_view_list_container), and any other file that still uses the class. Whether Resources2 itself can then be deleted, or has other callers, needs a project-wide search. I should also make sure the caching helpers (findCachedView, getCachedView, _$_findCachedViewById) key their cache only on the int they are given. In that case a new value simply gives a fresh cache key and there is no stale-entry problem.

For edge cases, the logic does not change at all. The "any" comparison in applyFilters, the lowercasing with decapitalize, labelToSizeValue, the request-code branching in onActivityResult, which returns early for an unknown code, and the 500 ms throttleFirst on each click all stay exactly as they are. The only risk is a name that resolves to a different view than before. That would only happen if Resources2 had mapped a name to an ID other than the one with the same name in R.id, so a quick cross-check of the old table against R before removing it is worth doing.

A test should start FilterByActivity with orientation, megapixel and license extras and check that each label shows the capitalized or sized value. It should then tap each row and check that the picker gets the right title, current label and request code. Tapping reset should set all three labels to "any", and applying after that should produce an intent with no filter extras. Simple launch tests of the sign-up, account type, library list and social tabs screens would confirm that each view is found and has the expected type.